In the source volume dialog and the source-select (CSS) dialog's per-input mixer, holding a − or + button keeps stepping whichever channel's button was last tapped, not the one being held. A user who taps one source and then holds another changes the wrong source. Holding a button should step only that button's own channel and leave the last-tapped one alone. The mixer should also work for inputs beyond the sixth, and the menu test should cover both cases so they cannot regress.

Today the long-press repeat in `setInputSourceVolumeDialogFragment` passes `Common.currentInputVolume` to `InputSourceValume_INC_SUB`. In `csssourceSelectDialogfragment`, the repeat goes through `SourceSelectForwarder` into `onIncRepeat`/`onSubRepeat`, which use `Common.IutputChannel`. Both globals are set by the last click, so a hold after a tap on another row acts on the wrong channel. The register lookup for the mixer value also stops at `IN6_Vol`. I'm capturing each row's index when the listener is made and passing it through the forwarder, rather than updating the globals on touch-down. That keeps the repeat independent of shared state. The source-select side also gets cases for `IN7_Vol` and later inputs.

In `BassVolumesAndSourcesTest` I want the exact failing sequence. In the source volume dialog, tap Bluetooth's sub, then hold AUX's sub for a second. AUX (`sys92[1]`) should drop below 99 while Bluetooth stays at `bt - 1`. In the source-select dialog, tap the phase button on `id_mixer_7`, then hold `id_mixer_8`'s inc. Output 1's byte 270 should read exactly `0x80 | 100`: phase set, level unchanged. Byte 271 should climb above 1. If the repeat still followed the last-clicked row, 270 would move instead. The test also exercises one of the new higher-input cases. I'm updating the class comment to mention the mixer.